Several Robolectric test classes each define their own private helper that spins the main looper and sleeps until a callback delivers a result. The copies drift: they use different iteration counts and sleep intervals, and some hand back a value while others only poll a condition. The tests should share one common way of waiting for async results, so that fixes and tuning happen in one place.

In this battle-record test, `await()` loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, stopping early once `result` is non-null. It then returns and clears the value with `getAndSet(null)`. The real-name and Adwords tests have near-identical copies. The repayment and Amazon IAP tests poll a list size instead, with 200 passes of 50 ms. I want `UnityTestSupport`, which every one of these tests already initializes, to offer a generic `await(AtomicReference<T>)` that idles, waits, and returns the value after clearing it. It should also offer `idleUntil(BooleanSupplier)` for condition-based waits. I'm putting it there rather than in a new base class because the tests already import that support class, and static imports keep each call site small.

The clearing must stay, because `upload` and `download` reuse the same `result` field across calls, and the Adwords test awaits twice in a row. Making `await` generic lets callers drop their casts where the reference is already typed, and lets Adwords call `.getCode()` on the returned value. Here `result` appears to be an Object reference, so `upload` still casts to String. I still need to choose the timeout and decide what happens when it runs out. The current battle-record copy just falls through and returns null. The existing upload/download round-trip tests should keep passing unchanged, and that is what pins down the behavior.